The lucky-draw prize queries live in a separate API interface, PrizeApi3, while the rest of the prize calls sit in PrizeApi. This makes the prize network layer harder to find and maintain. All prize endpoints should be reachable through the single PrizeApi interface.

Right now PrizeLuckyRequest and SendPhoneShareActivity each build their Retrofit service from PrizeApi3. That interface carries the winner and month queries. PrizeApi already holds the other prize calls, such as confirmPrize, and it uses the same @Url, @FieldMap and form-encoded POST style. I fold the four queries into PrizeApi: queryPrizeDayUserByLucky, queryPrizeDayUserList, queryPrizeMonthDayByLucky and queryPrizeDayUserDetail. They keep the same return types, so three parse into PrizeDayUserByIsLuckyBean and the month query parses into PrizeMonthDayByIsLuckyBean. PrizeApi also needs the Observable and PrizeMonthDayByIsLuckyBean imports. Then each caller only swaps its import, its declared type and its create() target. I am not wrapping one interface in the other, because that keeps two names for one service.

Every other reference to PrizeApi3 still needs a search and the same swap, and the old interface probably goes away afterwards. The method names and signatures must match exactly, or the existing calls in PrizeLuckyRequest will not compile. A test should check that each query still posts its day, activityId and page fields unchanged. It should also check that the month reply still parses into its own bean.